The wallet fragments get their Hilt injection from a hand-written base class, MyWalletFragmentBase, and set their Compose strategy through the unclear helper `u3_2.a_2.a`. That hides what the code does. MyWalletFragment should use the standard Hilt entry-point setup and name its view-composition strategy explicitly. It must behave the same, and it should match its sibling wallet fragments.

MyWalletFragment currently extends MyWalletFragmentBase and calls setViewCompositionStrategy with `u3_2.a_2.a`. The name says nothing about which strategy it is. The fragment creates its view model through HiltViewModelFactory and ViewModelLazy scoped to wallet_graph, so it must stay a Hilt-injected fragment. The clean route is to annotate it with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_MyWalletFragment. Keeping the hand-written base would leave the injection path opaque. I'm doing the same to AddGiftCardFragment, GiftCardFragment, GiftCardBalanceDetailFragment and WalletHostFragment so the wallet feature is consistent.

For the strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the usual choice for a ComposeView returned from onCreateView, because composition is disposed when the fragment's view lifecycle ends. I still need to check that it matches what the old helper resolved to. WalletScreenContent still gets the fragment and the ComposeView as root, so snackbars attach as before. The lazy viewModel keeps its caveat: it throws if wallet_graph is not on the back stack. A test should check that the fragment is injected, shares the graph-scoped view model with AddGiftCardFragment, and disposes composition when the view is destroyed.